When a caller passes its own open database into a language lookup and the language exists, the lookup closes that database. Later writes through the caller's connection then fail or are lost. A caller's database should stay open after a lookup.

The language lookup accepts an optional dialogueDB and db. If either is null, it makes its own DialogueDatabase and opens a readable database. On the found path it always calls dialogueDB.close(), so a helper the caller supplied gets closed as well. Any further work the caller does on that connection, such as a later findOrCreate for another language, then runs on a closed helper. On the not-found path it closes only the cursor, so a helper the method made for itself is leaked. I'll record whether the method opened the database itself and close it only in that case, on both return paths. The alternative of never closing would just move the leak.

A companion fix in Article releases the 'ArticleInsert' savepoint when the insert returns -1, so a failed insert doesn't leave the caller's transaction open. The test should use one writable helper to run an existing-language lookup, a failing article insert and a new-language findOrCreate. It then closes the helper, reopens it, and checks that the new language row was committed.